The hot-ad card in the almanac view animates its fold and unfold using the height measured for the first data it received. When new data is set with a different number of items, the expand or collapse animates to the wrong height. It should match the current content every time.

In the data-setting path the card resets expandable, expanded and expandedHeight, clears twoItemContainer and moreContainer, and recomputes the height. In the titleLayout click handler, expandAnimator is built lazily, only when it is null, from 0 to expandedHeight. The collapse animator probably follows the same pattern. Neither is reset when data changes, so after a second setData the cached animators keep the old range. The comment there says this outright: each animator is built once, at the first fold or unfold.

The simplest fix is to null both expandAnimator and collapseAnimator next to the other state resets. The next click then rebuilds them against the fresh expandedHeight. I could rebuild on every click instead, but keeping the lazy cache and clearing it per setData changes less. I also need to update the comment to say "once per setData". It still needs a look whether an animation running during setData could fire stale listeners. A test should set data, expand, set data with a different item count, expand again, and check that the animator range matches the new expandedHeight.